The map screen watches a separate load-status value on its view model. A vessel schedule refresh publishes its outcome through the view model's `result` instead, so a failed or finished load does not reach the screen's vessel click handling. The screen should react to the actual refresh result, so users see the real outcome.

Right now the fragment registers a `VesselClickHandler` (mode 2) on `mapViewModel2.status`. `MapViewModel` carries `status` alongside `result`, and its doc comment says 0 or null means fine and anything else means the load failed. The refresh is launched in the view model's scope through `ScheduleRefresher`, which gets the view model and a trailing null argument. Having two LiveData fields for one outcome is the problem: the screen observes one, and the refresh work probably writes the other.

I'd rather drop `status` entirely and observe `result` than keep both in sync, because a single field can't drift. That means `status` goes from `MapViewModel`, and the extra null parameter goes from the `ScheduleRefresher` constructor. Other writers to `status` and the handler's mode-2 branch still need a look, since the handler now receives whatever `result` holds rather than an int-or-null code. A test should check that a completed refresh posting to `result` reaches the observer, and that a failure case is still handled.